The bearing computed between two route points is sometimes wrong: it picks the wrong half of the compass, giving 2π minus the correct value. This happens whenever the longitude difference in degrees has a different sign under a radians sine than under a degrees sine. Bearings should be correct for any pair of points.

The bearing `_br` comes from an acos of the spherical-law expression. That only gives 0 to π, so the code picks the branch with the sign of the sine of `_sp._zlond - _sp._vlond`. Everything else here treats latitudes and longitudes as degrees and uses `SinD`/`CosD`. The branch test, though, calls `Common.Sin` on that degree difference, which reads it as radians. A 4° eastward step counts as 4 rad, whose sine is negative, so the code takes the westward branch and returns `2*cPI - acos(...)`. The fix is to use `Common.SinD` there, which matches the other trig calls. I will leave the formula itself alone.

Another file repeats the same bearing computation on `_maproute` with the same `__c.Sin` test, so it needs the same fix. At a difference of exactly 0 or 180 the sine is 0, and the `>=` test still picks the first branch. A test should check that eastward moves such as 4° give a bearing below π, and that westward moves give one above it.